The trash screen no longer builds against the shared modules. The base activity, the list adapter and the dispose helper have moved to other packages. The base activity now takes a binding type parameter. The trash view model's back-press, list-setup and list-event calls have been renamed or reshaped. The list's view-type selector, date binder and diff callback are no longer reached through an `instance` accessor. The screen needs to compile again and behave exactly as before: back navigation is still guarded while editing, the list is still paged, and the list reloads on every resume.

`TrashActivity` extends the old untyped `BaseDataBindingActivity` from `base` and imports `MultiTypeAdapter` from `adapter` and `addTo` from `extensions`. In `onBackPressed` it hands a lambda that calls super to `viewModel.handleBackPressed`. It sets up the adapter with `.instance` singletons and then calls `setupList(trashList, tag = ...)`. It observes `listEvent` with a single-argument `observe`, and on resume it refreshes with `.p().addTo(this)`. The sibling activities are moving to `com.redbible.baseview.BaseDataBindingActivity<T>` and `ui.adapter.MultiTypeAdapter`, so this file is left pointing at packages and members that no longer line up.

The other activities in this move keep their old local names with import aliases, such as `app.rx.addTo as disposeBy`. I could do the same here. This file has only a few call sites, though, so I'd rather call the current names directly: `app.rx.addTo`, `guardEditing`, `bindRecyclerView` and `selectMode`. That way no alias hides the real API. I pass `ViewDataBinding` as the base class type argument, the same way `TimelineActivity` and `DeleteGroupMemberActivity` do. The `onBind` override still needs a look to confirm it matches the new base signature. The `.p()` call is an unclear shorthand, so I replace it with a plain `.subscribe()`. Disposal stays tied to the activity through `addTo(this)`.

Ordering has to stay intact. The adapter must be attached before `bindRecyclerView`, so the view model receives a list that already has both item types and the diff callback. `trashList.layoutManager` is read once when the `TrashPagingListener` is built, so it must already be set by then. `MultiTypeAdapter` in `ui.adapter` types its selector as `Function3<Nothing, Int, Boolean, Int>` and its diff callback as `Function2<Nothing, Nothing, Boolean>`. That means `ViewTypeSelector`, `ListDateBinder` and `ListItemDiffCallback` probably need to be objects that fit those shapes when passed bare. The observer changes from the one-argument `listEvent.observe` to `selectMode.observe(this@TrashActivity, ...)`, which ties delivery to the activity's lifecycle. I should check that `CallbackDispatcher` is a valid `Observer` for `selectMode`'s value type.

Outside this file, `TrashViewModel` must expose `guardEditing`, `bindRecyclerView(recyclerView, tag)` and `selectMode`, and `requestRefresh()` must return something with `subscribe()`. I'm dropping `private` from `viewModel`, probably because `TrashListBinder` or `TrashPagingListener` reach it through the activity. `app.rx.addTo` needs to accept the activity as its container.

A test should pin down four behaviours:
- Back press is swallowed while editing and falls through to super otherwise.
- The list renders both the call row and the date row.
- Scrolling near the end asks for the next page.
- Each resume, including the first after bind, triggers a fresh refresh that is disposed with the activity.